The team chat screen no longer builds against the current shared frame library and base chat activity. The toolbar's right-button configuration, view binding access, fragment setup, header-title handling and several view-model calls it uses have been renamed or reshaped. The other chat screens are being moved onto the same APIs. This screen should follow, with no visible change in behaviour: the "患者资料" button, the left-swipe shortcut, the chat status footer, the team header and the custom follow-up duration panel should all work as they do today.

Today the activity builds its right toolbar button through `ToolBarBackPopFactory.createRightTextConfig()` with setter calls, and reads views through `binding`. It attaches the conversation with `initConversationFragment` and calls `loadChatState`, `switchChatState` and `updateChatState` on the view model. In the nested holder it reaches its host through `k()`, a name whose meaning is unclear. All of these now fail to resolve. The base chat activity exposes `mBinding`, `configFragment` and `rightView`, and the nested holder exposes `activity`. The toolbar config takes a single `rightItem`, built with `createTextItem()` and given properties instead of setters. The private and group chat screens are making the same moves, so I follow their pattern rather than inventing local adapters.

For the right button, I set `text`, `textColor`, `textSize` and `onClickListener` on the new text item. I don't see a bold property alongside those, so the explicit `setTextBold(true)` has no direct counterpart. I need to check whether the new item renders bold by default. If it doesn't, the header button will look slightly lighter, and I should find the right knob. The swipe handler used `getRightView()?.performClick()`. It becomes `rightView?.performClick()`, which should still fire `openPatientInfo(true)` as long as `rightView` is the view built from `rightItem`. That is worth confirming.

The private `titleView` field now collides with a member of the new base, so I rename it to `chatTitleView`. In `bindTeamHeader` the cached view is still reused, so only one `ToolDoubleTitleView2` is added. `addToLeftRightOfLeftView` keeps being called without an import of its own, so it probably resolves as a base member now. I need to verify that. `ivSubGo` is nullable on the updated widget, so its visibility toggle becomes a safe call. The span builder's `setSizeOfLast` is replaced by `setAbsoluteSizeOfLast`. I keep the 18 and 14 sizes, and the name suggests those are absolute sizes as before, but it's worth a glance at the rendered header.

On the view-model side, `onLoadData` calls `loadFirstData`. Both toggling and applying a chat status go through `postFollowupStatus`. Toggling passes two arguments and applying passes the result string as a third, so I'm assuming the third parameter is optional. `getChatStateInfo` now returns `TeamChatStateInfo?`, matching what `teamStateInfo` holds. The nested holder still reads `patientRegId` from it. I need to confirm that field exists on that type, and that `bindChatState` and `onChatStateChanged`, which still take `PatientDetail`, are fed correctly by their observers. `confirmCustomDuration` and `applyChatStatus` become internal, probably so related classes can drive them.

Edge cases keep their current behaviour. `bindChatState` still treats only status "1" as active. The first tap on the duration confirm only reveals the panel. The subtitle click is disabled when `canClick` isn't "1" or the url is empty. The holder still compares sender to `patientRegId` with empty-string fallbacks, so an empty sender still matches an empty id. That quirk is untouched here, and I shouldn't make it worse. When `activity` isn't a TeamChatTXActivity, the open is skipped.

A test should pin down three things. First, a left swipe triggers the patient-info action through `rightView`. Second, status "1" shows the footer and "咨询中", while anything else shows `textViewNext` and "已结束". Third, a saved custom duration that matches no preset tag reselects the custom option and restores its text. A check that repeated header binds add the title view only once would also guard the rename.